The network callback classes in com.melleno.android.net.callback have opaque names (PBeanCallback, BvParseCallback, CqParseCallback). Nothing in those names says which response each one parses. Readers of fragments, activities and tests cannot tell what type a callback delivers without opening it. The classes should be named after the response they handle so call sites explain themselves.

Today HomeFragment's circleCallback is a PBeanCallback, and its msgCountCallback is a BvParseCallback whose onResponse casts to CheckResult. The same pattern appears in MainSquareActivity and PersonCenterFragment. PersonCenterFragment also uses CqParseCallback<BaseResponse> for clearing notices. CacheManagerTest builds a PBeanCallback for the home topics list, keyed by ApiUrls.homeTopicsUrl and backed by HomeResponse. So each name stands for one response type: PBeanCallback handles HomeResponse, BvParseCallback handles CheckResult, and CqParseCallback handles BaseResponse. The names themselves say none of this.

I could add comments or wrapper subclasses, but the cleaner fix is to rename the classes outright. They become HomeResponseCallback, CheckResultCallback and BaseResponseCallback. This is a pure rename. The bodies of onResponse, writeToCache and the casts stay exactly as they are. Every import and declaration has to move with it: HomeFragment, MainSquareActivity, PersonCenterFragment, CacheManagerTest, the callback classes themselves, and probably other call sites I still need to grep for. Reflection or ProGuard rules that name these classes also need a look. The existing CacheManagerTest should keep passing unchanged apart from the type name. It pins the cache-first, then-network delivery behaviour for the renamed home callback.